The support-member list adapter in the chat room loads each member's avatar through calls with short, unclear names: a request-manager type called l_2, a factory q9.a_2.c, and chained methods s, Z, k and B0. No one reading the adapter can tell what those calls do, and that makes the avatar loading hard to review or change. The adapter should use the image library's normal, readable API instead. Avatars must keep loading the same way, with the same default avatar shown while loading and on failure, and the rest of each row must be unaffected.

Right now both constructors of ChatRoomSupportListAdapter set mRequestManager, typed as l_2, from q9.a_2.c(context). In convert, after returning early when helper or item is null, the adapter calls s with ImageUrls.fullUrl(item.avatar), then Z and k with R.drawable.avatar_default_2, then B0 with the ImageView at R.id.avatar. From the way the chain is used, s is probably the load, Z the placeholder, k the error drawable, and B0 the into target. The names themselves carry no meaning, and that is the whole problem.

I'm switching to the public Glide API. The field type becomes RequestManager, both constructors use Glide.with(context), and the chain becomes load, placeholder, error, into. I'm keeping the one request manager per adapter, built in the constructor, rather than calling Glide.with inside convert for every row. That keeps the structure as it is and avoids a lookup per bind. I'm not bringing in a shared loader helper either. The other adapters that are moving to this API keep a RequestManager field too, so this one matches them.

Behaviour should not change. The early return for a null helper or item stays as it is. The same URL goes through ImageUrls.fullUrl, and avatar_default_2 is still used as both placeholder and error drawable. The name, user_id text and the shown other view are untouched. The one assumption is that q9.a_2.c(context) behaves like Glide.with(context) on the same context, and I think that is probably true. The old import of l_2 goes, and imports for Glide and RequestManager come in. Whatever else imported l_2 or a_2 needs the same treatment. ChatRoomGamesEntranceAdapter still gets its manager from dk.a_2.a.a().d(context), so it needs a look to confirm that call really returns a RequestManager.

A test, or a manual check, should confirm a few things for both constructors. A member with a valid avatar URL shows that image. A member with a broken or empty avatar falls back to avatar_default_2. The name and the formatted user id still show as before.